UI tests tap views by calling performClick directly, and each call site handles disabled views its own way. One helper tolerates disabled targets, while the AI preferences "Learn more" tap does not. Tests should tap views consistently through one shared way of pressing a view.

Right now the AI preferences test clicks the "Learn more" TextView with a bare performClick. AsyncTestSupport does the same for bottom-bar tabs. Its text-tap helper walks up to the nearest clickable parent and clicks only when isEnabled is true, with a comment noting that a disabled button takes no taps. So each call site decides on its own what a tap means. I want one place that defines tapping, so the enabled check and any later behaviour live there rather than being copied.

I'm switching to the press extension imported from AppTestSupport. That means the AiPreferencesTest file needs the import for that function. I'm also dropping the local isEnabled guard in the text-tap helper, on the assumption that press probably deals with disabled views itself. I still need to check that press does in fact skip disabled views, or the helper would start tapping them. The learn-more test should still open the "Let AI coaching use what you share…" explanation after the press.